The avatar-change test in AccountSettingsTest is fragile. It considers the avatar saved only when the user's URL contains "/files/", which says more about the server's URL layout than about the change. It should instead confirm that the URL actually changed after the upload and that the stored user and UserCenter agree.

Right now a12ChangeAvatar opens the profile for 13800000002, picks a photo from the album, and returns a small PNG-like byte array. It then waits until user(2).userUrl is non-null, contains "/files/", and equals UserCenter's getUserUrl(). If the seeded user already has an avatar under a "/files/" path, that wait could pass before the upload lands. If the server's file paths change, the wait never passes. Either way the test is tied to a path shape it doesn't need to care about.

I'll record user(2).userUrl before clicking the avatar. The wait then becomes "the URL differs from before and matches UserCenter". Reading the stream afterward and comparing bytes still proves that the new URL serves the uploaded content. The new check calls before.equals, so it assumes the seeded user already has a userUrl. That probably needs a look in the seed data, because a null would throw.